The screen tests each carry their own copy of "click, then let the main looper run so the debounced listener takes the next click". The designer details test is also unreliable: it clicks collect as soon as the designer's name shows. The page's later answer about whether the item is already collected and followed can then land after the click and overwrite it. I want one shared way to click, and a designer test that waits for the page to settle.

Right now this test class defines a static click that calls performClick and then idles the main looper. BookingFormsTest and CityAndStoreMapTest do the same thing in their own code. I'm moving that helper into StubScreens so that every screen test goes through a single version. The local copy then goes away, along with the Looper and View imports it needed.

The real bug is in collectAndFollowAreKeptByTheServer. It waits only until tvDesigner2 has text. That covers the details reply, but the page then asks the server whether the design is collected and followed. If that second reply comes back after our click, it resets ivCollect or ivAttention, and the following waitFor on the icon either fails or passes by luck.

Waiting on one more view condition wouldn't help, because there is no visible signal that "the collected state has arrived" as opposed to "it's still the default". So instead I'll wait until OkHttp's dispatcher has no running or queued calls and the main looper is idle. That dispatcher belongs to the shared client from RetrofitClient.initRetrofitWithLogging. SearchTest's teardown can use the same wait in place of its 300 ms sleep.

The logged-out tests here and in DecorateWebViewTest remove TOKEN themselves. I'm dropping that, on the assumption that each test now starts logged out. I still need to check that the shared setup really clears the login between tests; otherwise those tests would pass or fail depending on the order they run in. The test should pin down that both icons flip to their "yes" state only after all replies have landed.